The feedback list crashes when a "success" response (code 200) arrives without a usable "data" object, both on refresh and on load-more. Such a response should be treated as a parse failure, leaving the screen as it is, not bringing the app down.

Right now both the refresh and load-more handlers in FeedBackActivity read "data" with optJSONObject. When the key is missing, or holds something other than an object (a null or an array), that returns null, and the next call, optInt("total"), throws a NullPointerException. Code 200 alone does not guarantee the payload shape, so any odd server reply becomes a crash instead of a handled error.

I will switch to getJSONObject("data"). It throws JSONException in those same cases. The handlers already build the response with new JSONObject(result), which throws the same checked exception, so there is probably a catch in place that this now falls into. I still need to confirm that the catch leaves the current list untouched. I prefer this to adding null checks at each site because the same pattern is being fixed across the other activities and fragments, and it keeps a single failure path. The inner fields stay on opt* reads. A test should feed code 200 with "data" missing, and with "data" as null, to both handlers, and assert that nothing crashes and the existing list and counts do not change.